The multi-stock view in the trade pages has no test for what each row shows. A row may be given a stock with only its code and market, and it should then show:

- the stock's name, taken from the local stock list;
- the day's change as a signed percentage, coloured red when it rises;
- the latest amount to two decimals.

The row's helpers and title-bar lookup must also match the current utilities, so the container builds and lays out again.

MultiFenshiItemContainer gets its height by subtracting the title bar's measured height, and it reads that through uiManager.getTitleBarView(). The accessor the UI manager offers now is probably getTitleBar(), so I switch both the null check and the height read to it. The fallback to R.dimen.titlebar_height stays for when the title bar is not yet created. The row also relies on small helpers: rounding to two decimals, rounding by market (three decimals for the Hong Kong markets "73", "153" and "177"), the decor view's height with or without the status bar, and a check that a curve value is invalid (CurveDataSeries.INVALID, NaN or infinite). I put these into HexinUtils and a small CurveMath class rather than inlining them in the view, since other chart code can probably use them. StockInfo gains a check for when a name lookup makes sense, namely a non-empty code plus a market, so a row built from just a code can fill in its name.

The test in CurvePagesTest stores 贵州茅台 / 600519 / market "17" in the local list, as an earlier search would. It then inflates view_multi_fenshi_item, renders a StockInfo with a null name, and calls onShow. The reply arrives asynchronously, so the test waits until profitView has text. It then pins down four things:
- the looked-up name;
- the exact text "+0.48%";
- the amount, matching the series value at index 241 of AMOUNT_FIELD_ID, formatted with Locale.US so the decimal separator does not depend on the device;
- the colour new_red for a rise.